The twelve-month revenue screen calls the fragment framework and the hellocharts library through single-letter names such as d, a, b and e, and these do not match the public API. The lifecycle override is named d instead of onActivityCreated. The viewport edges, the line styling flags and the axis attachments are likewise set through opaque calls. The screen's setup and both charts, revenue and views, should use the real, readable method and field names, so the code builds against the library and is easy to maintain. What the charts show and how they behave must not change.

Right now RevenueLast12MonthsFragment overrides a method called d(Bundle) and calls super.d with the saved state. That method does the work that belongs in the activity-created stage: it fetches the Story17Application and sets up the screen. Nothing in Fragment's public contract is called d, so this override probably never runs as a lifecycle callback. Renaming it to onActivityCreated, with a matching super call, gives the setup a callback that actually fires. The sibling fragments, RevenueLast30DaysFragment, RevenueSevenDayFragment, CameraFragment and the search fragments, need the same rename, so all of them follow one convention.

The chart code has the same problem. In fitRevenueViewport and fitViewsViewport, v.top and v.right are already named, but the other two edges are set through v.d and v.a. Both are set to 0, and given which edges are already named, those have to be bottom and left. So I write v.bottom = 0 and v.left = 0. The top stays at the maximum plus a tenth of it, and right stays at monthCount - 1. Both methods then set the maximum and current viewport, as they do today.

The Line setup is harder to read, because a is overloaded. line.a takes the color from the palette at the start of the chain, and at the end line.a(true) is a boolean flag. I map each call to its real meaning. The color becomes setColor. The false flags become setCubic, setFilled, setHasLabels and setHasLabelsOnlyForSelected. The two true flags become setHasLines and setHasPoints. The palette reference lecho.lib.hellocharts.h.b.h[0] has an unclear name as well, but I leave it as it is for now and note that it probably needs its own look.

On the axes, the chained .a(false) on the x axis and .a(true) on the y axis turn grid lines off and on. They become setHasLines. data.a and data.b attach the axes, and since the first one gets xAxis and the second gets yAxis, they become setAxisXBottom and setAxisYLeft. setBaseValue(Float.NEGATIVE_INFINITY) and the setLineChartData calls already use real names and stay as they are.

The main risk is getting a flag mapping wrong, because that would change what the charts show without any error. The values in this file must carry over exactly: in both charts, points and lines on, and cubic, fill, labels and selected-only labels off. The thirty-day fragment differs on purpose: its revenue line turns points off, so I must not copy values between files, only translate the names. The plain Fragment lifecycle methods I use elsewhere, getView and getActivity, replace the opaque s() and i() in the other fragments. Here getActivity is already used.

A test should check that onActivityCreated runs and that both charts get their data. It should also confirm that each viewport has bottom and left at 0, right at monthCount - 1, and top at the maximum plus a tenth of it. Finally, it should assert on each Line that points and lines are on and that cubic, fill, labels and selected-only labels are off, and that the x axis hides grid lines while the y axis shows them.